The SDK singleton cannot be subclassed, and a launcher that calls its setup method `register` cannot talk to it, because only `init` exists. Purchase results also never reach the game's callback after init. The launcher should work against the SDK unchanged, with purchase events delivered.

Right now `SdkManager` has a private constructor, so nothing outside it can extend the singleton. `init(Activity, SdkCallback, ViewGroup)` stores the callback in `CallbackProxy`, records the activity, sets `initialized` and attaches `UiController`. Nothing there connects the purchase dispatcher to the proxy, so purchase results probably have no route back to the game's callback. The launcher expects a method named `register`, and no such entry point exists.

I'll make the constructor protected. That matches `CallbackProxy`, which is also moving to a protected constructor. I'll add `register` as a thin alias that forwards to `init`, so there is one real setup path and the two names cannot drift apart. Inside `init`, I'll point `PurchaseDispatcher` at `CallbackProxy.getInstance()` instead of at the raw callback. That way it always goes through the proxy, even if the callback is swapped later. Calling `init` twice just sets the same proxy again, which is harmless.

A test should check three things. After `register`, `initialized` is true. The dispatcher's callback is the proxy instance. The proxy holds the callback that was passed in.